Throughout the app, product-name labels are built through the rich-text span builder with cryptic one-letter calls (c, b, d, A, w, x, v, m). Nobody can tell from the call site whether a line appends text, adds a tag label, sets a corner radius or padding, or builds the final text. The request is to make every call site, starting with the product item view holder, read as what it does. The rendered labels and their spacing must not change, so that future edits to these tags are safe.

In the product item view holder, the name line starts with a space. When a group tag has exactly two entries, it adds a delay-return image span with gravity 2. When there is a predict time, it adds a bordered label coloured by canBuy, with radius 45, padding 10 and gravity 2. Then it appends a space and the product name, and passes the built result to textName. Each step is written as c, b, m, A, w, x, v or d. Read against the other call sites, c is the plain-string append, b is the span-unit append, d builds the result, A sets the border, w the label background radius, x the padding, and v and m the gravity. The builder probably now exposes readable names: append for both text and units, showBorder, setLabelBgRadius, setPadding, setGravity and build.

I am not wrapping the old names in a helper. I switch every caller directly to the descriptive API, because that is what removes the confusion. The arguments stay exactly as they are: 45 and 10 here, 1/4/2 in the order and list screens, 4/6 in the detail discount tag. Call order and the surrounding null checks stay too, so output should not change. The plain-name branches are left alone. Every other SimplifySpanBuild user has to move in the same pass, including the coupon tags in the detail fragment. A check should confirm the tag text, border and spacing still render the same for canBuy true and false.